The debug-dump export code spells out `java.io.File` in full in several places: the `exportDump` signature, its return type, and where the dump file is built. That makes it noisier to read than the rest of the file. It should use the plain `File` name, with no change in behaviour.

Right now `exportDump` takes `cacheDir: java.io.File`, returns `java.io.File?`, and builds the dump target with `java.io.File(cacheDir, "debug-dump-${System.currentTimeMillis()}.txt")`. Its neighbours like `SimpleDateFormat` and `Locale` are used by their short names, so the fully qualified `File` stands out. The fix is to write `File` in all three places. The types stay exactly the same, so callers that pass a cache directory and use the returned file need no change.

This only compiles if `java.io.File` is actually imported, so I need to check the import block and add the import if it is missing. I also need to check that no other `File` symbol is in scope, such as a Compose or project class with the same simple name, because that would make the short name resolve to the wrong thing. The file-naming scheme, the null return when both tables are empty, and the dump contents stay as they are. No new test is needed. The existing build, plus any test covering the export, should still pass unchanged.